The exchange users adapter types its callbacks with project-local function interfaces (a one-argument one named Function12 and a two-argument one named TwoArgFunction) and relies on local copies of Unit and Intrinsics. Kotlin callers hand it standard Kotlin lambdas, which are not these types, so the adapter cannot be wired to ordinary Kotlin code without adapters or casts. The adapter's constructor and its row view holder should accept standard Kotlin one- and two-argument function types, with the standard Unit and parameter checks, and behave the same way otherwise.

Today the adapter's public constructor takes two TwoArgFunction callbacks, one for selection and one for deletion, each receiving the current list of UserItem and an Integer position. It stores them as selectCallback and deleteCallback after an unchecked cast through the raw type. The nested UserViewHolder takes two Function12 callbacks over UserItem and keeps them as onSelect and onDelete. Because the file sits in package unnamed and imports none of these names, Function12, TwoArgFunction, Unit and Intrinsics all resolve to same-package classes rather than the Kotlin runtime ones.

That is the problem. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 or Function2 returning kotlin.Unit, and neither is a Function12 or a TwoArgFunction, even when the shapes match. Any Kotlin code that builds this adapter has to wrap its lambdas, and the two parallel type families spread through the codebase. Other classes are moving to the standard types at the same time: the sensor streamer's mapper and source, the player queue data source's radio listener, the user selection adapter's click listener, and listeners in the feedback fragment. This adapter should follow so the callbacks can be passed from one to another without conversion.

I will add explicit single-type imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. A single-type import shadows a same-package class of the same name, so Unit, Intrinsics and CollectionsKt now bind to the Kotlin runtime without renaming any call site. CollectionsKt is probably used further down in the list handling, and I should confirm that it resolves. I considered keeping the local interfaces and making them extend the Kotlin ones. That would keep the duplicate types and still would not let a plain Kotlin lambda be passed where Function12 is expected, so replacing the types outright is the cleaner route.

The generic shapes carry over unchanged. The constructor parameters keep their variance: Function2 takes super List of UserItem and super Integer and returns Unit, and the holder takes Function1 over super UserItem returning Unit. The stored fields keep the invariant form. The casts stay unchecked, and the intermediate raw cast to Function2 stays for the adapter callbacks, even though Java will narrow the wildcard type directly, as the holder's casts show. The null checks through Intrinsics.checkNotNullParameter keep the same parameter names, "parent", "selectListener" and "deleteListener". The super call in the holder still comes first, so a null parent still fails inside getContext before the named check, as the existing comment says. That ordering does not change.

Callers are the main follow-up. Every place that constructs ExchangeUsersAdapter or UserViewHolder with the local function types needs a look, and Java callers that implement TwoArgFunction or Function12 by hand have to switch. Kotlin callers should simply compile with plain lambdas. Any invoke calls on onSelect, onDelete, selectCallback and deleteCallback keep the same arity, so they should not need edits. I also want to check that nothing else in the file still expects the same-package Unit.

A test should build the adapter from Kotlin-style Function2 lambdas and check two things. Selecting a row must invoke selectCallback with the current user list and the chosen position. Deleting must invoke deleteCallback the same way. Passing null for either listener should still throw with the listener's parameter name. The no-selection default of -1 for selectedPosition should also stay as it is.